The scroll listener that switches the header background in TestActivity passes raw integer resource IDs. That is unreadable, and the numbers break silently if resource IDs shift between builds. The header should keep switching between the primary color and transparent, but by named color resources, with clearer constructor naming.

Right now ScrollBackgroundListener calls setBackgroundResource on TestActivity.getHeaderLayout(activity) with 2131099804 when active is true and 2131099882 otherwise. Hardcoded IDs are fragile: they are generated values and can change whenever resources are added, and nobody reading this can tell which colors they mean. Judging from the intent, the first is the primary color and the second is transparent. So I'll import the app's R class and reference R.color.colorPrimary and R.color.transparent. I still need to check that both entries exist in the project's color resources, especially transparent, and add it if it's missing. That may be part of the other files changing.

While here, I'll rename the constructor parameter from paramTestActivity to activity and assign it through this.activity. The field stays public and final. A test should confirm that scrolling past the threshold turns the header colorPrimary and that scrolling back turns it transparent.